In the home feed, the people sheet opened from the feed action lets you pick someone to jump to. After the device rotates while the sheet is open, the sheet comes back, but picking a person no longer closes it. Picking should behave the same after a rotation: the sheet closes, just as it does before one.

The existing test shows the normal path works. Open the feed action, pick a row in the sheet, and after the run the sheet is no longer added while the feed scrolls to the picked group. After a rotation, the fragment manager rebuilds the DialogFragment tagged "feed_people_dialog_fragment" by itself, without the activity code that first opened it. My guess is that the sheet gets its click handling, or a reference to the old activity, from that opening code through a setter or constructor argument. That would leave the recreated instance with nothing wired up, or with a stale reference, so the pick is dropped. I still need to check how the sheet gets its handler.

Reattaching a listener from the activity after recreation would be fragile. I would rather have the sheet dismiss itself on a pick and reach the current host through its own activity or fragment, which survives recreation. The test must rotate for real with an ActivityController. It then looks the sheet up again by tag on the new activity, clicks the second row of feed_people_list_recycler_view, and asserts that the sheet is no longer added.